The line-matching strings in MigrateLicenseFile are held in fields called checkString1 through checkString6. The names say nothing about what each one matches, and the numbering does not even follow the order they are declared in: checkString6 holds "DAEMON" but sits second. Reading the Windows and UNIX branches means looking up each number to tell whether a test is about VENDOR or DAEMON lines. I want these fields to have names that say what they hold, so the branches read plainly. The migrated output must stay exactly the same.

Both platform branches compare the trimmed, upper-cased line against checkString1 ("VENDOR") and checkString6 ("DAEMON") as prefixes. They then compare the first token exactly, so that words like VENDORS are not caught. The Windows branch replaces only VENDOR tokens. The UNIX branch replaces either token, and both stop after the first replacement through vendorLineCount. The logic itself is fine. The problem is that each condition forces a trip back to the declarations. The comments already explain VENDOR and DAEMON behaviour, and the code under them speaks in numbers.

I will rename the six fields to say what they hold: vendorKeyword, daemonKeyword, serverKeyword, commentPrefix, incrementKeyword and featureKeyword. replaceString stays as it is. The values do not change, including the trailing space in "SERVER ", which probably exists to avoid matching longer words, and which a rename must not touch. I could also turn them into static final constants, since they look like constants. But they are package-private instance fields, and changing their kind is a separate decision from naming them, so I am leaving that alone. The rename then has no effect on behaviour.

Every use has to follow the rename. The uses of the VENDOR and DAEMON fields in both branches are clear. The SERVER, comment, INCREMENT and FEATURE fields are probably used elsewhere in this file, and each of those uses needs updating too. Because the fields are package-private, I also need to check whether any class in the same package refers to them by their old names. A test should run a sample file through both the Windows and UNIX paths and check that the output is unchanged. The sample should include a VENDOR line, a DAEMON line, a VENDORS line and a second VENDOR line, so it covers the exact-token check and the single-replacement count.